Layout code, such as MarginTopLinearLayoutManager's top margin, converts dp to pixels through an unreadable helper, `t.b`, imported from com.blankj.utilcode.util. Nobody reading it can tell what it does. These call sites should use the library's clearly named dp-to-pixel conversion so the intent is obvious and the values stay the same.

Today the four-argument constructor of MarginTopLinearLayoutManager sets topMargin to `t.b(60f)`, and the doc comment repeats that name. The context-only constructor leaves topMargin at 0. `t.b` takes a float dp value and returns an Int in pixels, but its name says nothing about that. The same pattern appears in many adapters, fragments and activities. Where the result feeds card elevation, it is converted with toFloat. I'll switch each call to SizeUtils.dp2px. I'm assuming it does the same dp-to-px conversion and returns an Int, so none of the surrounding arithmetic or casts need to change.

I'm not wrapping this in a local helper or extension. SizeUtils is already in the same package, so an import swap is enough at every site. The comments that mention `t.b`, such as the one in StudyMainFragment, should be reworded too. Other files probably still import `t`, so a project-wide search is worth doing. A test should pin that the four-argument constructor yields 60dp in pixels for the current display density, and that the context-only constructor still leaves topMargin at 0.